The favorite-toggle response handler no longer compiles against the favorites fragment, because the two disagree on the type of the fragment's pending `task`. The handler should run that task, with the same ordering and null handling, using the fragment's current type.

Today `FavoriteResponseHandler` reads `fragment.task` into a local typed as `callback.Callback<Void>`. The fragment declares that field as `app.task.Callback<Void>`. These are two unrelated types, so the assignment probably fails to type-check. I'm moving the fragment's field to `kotlin.jvm.functions.Function0<Void>`, so the handler's local should use that type and drop the stray import. `Function0` also exposes `invoke()`, so the call itself stays as it is. I could instead pick one shared `Callback` interface, but nearby dispatchers are moving to plain Kotlin function types, and a raw function type keeps these pieces consistent.

The null check stays, because the task is optional, and it still runs last, after `PrefsHelper.putJsonValue`. Whoever assigns `task` now has to supply a `Function0` that returns `Void`, so those call sites still need a look. A test should confirm that a favorite response writes the preference first, then invokes the task exactly once, and that a null task causes no error.